The hourly forecast code carries leftover dead work. The fragment builds a Calendar and reads its time into a value nobody uses, and the adapter splits the time string into an array it never reads. Remove this clutter so the code is easier to follow, and leave behaviour unchanged.

In HourlyTemperatureFragment, the branch that builds the "now" row takes its timestamp from System.currentTimeMillis() / 1000, in seconds to match the forecast rows. Right after that it creates a Calendar, reads getTimeInMillis() into date2, and never uses date2. NewWeather.setDt gets timestamp. I could switch the timestamp to come from the Calendar instead, but the existing line already gives seconds as the comment asks, and date2 would be in milliseconds anyway. So I am deleting the dead local and the Calendar import, which probably has no other use in the file. The compiler will confirm that if it does.

In HourlyWeatherAdapter, splitting time by ":" into temp is just as unused. The hour comes from the "H" pattern instead. That split could not throw even if the time string were malformed, so dropping it only removes clutter. Nothing else depends on these values, and no behaviour changes. The build compiling cleanly is the main check, and the existing hourly display should look the same.